PedometerData exposes a set of single-letter accessors (a() through g()) that duplicate its fields under unclear names. Callers should read records through descriptive accessors, and the record timestamp should be available as getUtcDate(), so code that handles pedometer records is readable and maintainable.

Right now PedometerData carries seven one-letter methods. a(), b(), c() and d() return batteryVoltage, calories, distance and exerciseTime. e() builds a java.util.Date from utc * 1000L. f() returns intensityLevel and g() returns step. The comment above them says a pedometer app's BleService reads records through these names. They add nothing beyond the fields, and at a call site nobody can tell what c() means. I'll delete the six plain aliases and keep the one piece of real logic, the seconds-to-Date conversion, under the name getUtcDate().

Removing them breaks any caller still using the letters, so BleService and anything else that reads records this way has to move to the descriptive getters. I still need to confirm that each of the six fields already has a named getter elsewhere in the class, and add one where it's missing. A test should check that getUtcDate() returns utc seconds times 1000 as milliseconds. The L suffix keeps that multiplication in long arithmetic, so a test with a large utc value would show it doesn't overflow int.